The shared helpers for debug logging and for wrapping view click listeners are being renamed across the app. The logging helper becomes `Logger` and the click-listener wrapper becomes `ClickListenerWrapper`. The weight-machine activity still refers to the old names, so it falls out of step with the rest of the app and stops building once the old names are gone.

The activity should use the new names everywhere. Its behaviour must not change: the same debug messages with the same tags, and the upload and connect controls should respond to taps exactly as they do today.

Today `WeightMachineActivity` imports `AppLogger` and `ActivityClickListener` from the shared utilities package. It logs through `AppLogger.debug` throughout its BLE lifecycle, almost always under the "DEWA" tag and in two places under "Sam". These calls cover connecting, service bind and unbind, weight and fat data, decimal and algorithm info, errors, scan start and stop, setting status and results. In its setup code it wraps `this::onUploadClicked` and `this::onConnectClicked` in `ActivityClickListener` before attaching them to `uploadButton` and `connectText`.

The need comes from outside this file. The helpers are being renamed to `Logger` and `ClickListenerWrapper`. The ECG lead activities and `AddPatientCHGSActivity` are moving to the new names at the same time. Once the old types are gone, every remaining reference is a compile error. So this activity has to switch its two imports and every call site.

I am doing a straight rename rather than keeping the old names as thin aliases. The alternatives would be a deprecated subclass named `ActivityClickListener` or a forwarding `AppLogger`. Those would leave two names for one thing and let the old ones drift back into new code. Java also has no type alias to make that cheap. A clean switch in every caller keeps one vocabulary.

Several things need checking rather than assuming. `ClickListenerWrapper` must still accept a plain `View.OnClickListener`. Here it receives method references. In the Kotlin activities it receives `this` or an explicit `View.OnClickListener` lambda. In `AddPatientCHGSActivity` it receives lambdas. So its constructor should keep the same shape as before. `Logger` has to keep both `debug(String, String)`, which this file uses, and `log`, which one of the Kotlin activities calls.

The short name `Logger` can also collide with another `Logger` type imported by name. In Java, two single-type imports with the same simple name will not compile. I need to glance over this file's import block and the other callers' imports to confirm nothing like `java.util.logging.Logger` is already pulled in.

I deliberately leave every message string and tag as it is. That includes the oddly worded "isScanning()()" and "original new Gson().toJson(bodyFatData)" texts. Anyone filtering logcat by tag or text should see no difference, and the change stays a pure rename.

Beyond this file, a project-wide search for `AppLogger` and `ActivityClickListener` has to come back empty. That search includes the unnamed utilities package, which probably holds the renamed classes themselves, and any other activities or adapters. ProGuard or R8 keep rules that mention the old class names probably need updating too, if any exist.

Verification is mostly a matter of the module compiling with no lingering references. Beyond that, a check should confirm that tapping the upload control still reaches `onUploadClicked`. Tapping the connect text should still reach `onConnectClicked`. If `isDeviceConnected()` is false and BLE is on with no cached broadcast data and no scan already running, that tap should still start a scan. Debug output under the "DEWA" tag should read exactly as before.